When a race is replayed and the boat held a single speed the whole way, the speed-coloured track is not drawn in the fastest colour. A steady race should show as one line in the fastest colour, so that playback stays readable and consistent with varying-speed races.

Playback colours the track by speed, probably by placing each point's speed within the race's minimum-to-maximum range. When every fix has the same speed, that range is zero. The colour calculation then probably divides by zero, yields NaN, or falls to the slowest end, instead of giving a sensible colour. The sensible rule is that a race with no speed spread counts as all-fastest, so the track comes out as one line in the top colour, rgb(215, 25, 28). I plan to handle the zero-range case explicitly in the colouring code rather than adding a small epsilon to the range, which would only hide the problem. I also need to check whether segment splitting merges runs of equal colour into a single polyline.

For the test, I make the existing race builder use a constant speed of 10 when the course is named "Steady", and keep the rising speeds everywhere else. The test opens RacePlaybackActivity on that saved race, idles, reads the map through mapField, and checks that the last polyline has the fastest colour. The earlier assertions on varying-speed races stay unchanged.